On the payment screen the LEOcoin total goes wrong wherever the device locale groups digits with dots. A German device shows "1.201" and the order records 1.201 coins instead of 1201. The QR code's amount also carries the display formatting and a stray space, so wallets may not read it. When the coin conversion or the order request fails, nothing tells the cashier: the screen sits unchanged and the order button stays usable. Orders should carry the quoted coin amount in any locale, the QR amount should be a plain number, and failures should be reported.

When the order is built, the coin total is read back from totalLeoCoinView. That text was produced by amountFormat when the quote arrived. The code strips commas and hands the rest to Double.parseDouble. This works only where commas are the grouping separator. amountFormat probably follows the default locale and groups digits, since a quote of 1201 shows as "1.201" under Locale.GERMANY. Stripping commas leaves that string untouched, and parseDouble reads it as 1.201, so the order goes to the server with a thousandfold error.

Stripping dots as well would trade one locale's bug for another's, because it would break "1,234.5" in English. The text came from amountFormat, so I will parse it back with amountFormat. Its parse(String, ParsePosition) call understands exactly the separators format emitted. A format/parse round trip through the same object is the approach the existing code suggests. I could re-fetch the server's number or keep it in a field instead, but that means new state, and the view is already the source the order uses. One caveat: parse with a ParsePosition returns null instead of throwing when nothing parses. The surrounding error handling where the order is built still needs a look, so that a null there ends up reported rather than crashing.

The QR URL has a related problem. It appends " " plus leocoinunit, which puts a space and locale-specific grouping into a payment URI that wallets have to read. I will use the server's ConvertedLEOCoin string directly. That value is the plain number the formatted text came from, so with a quote of 25 the payload reads "?amount=25.0". The text in payInstructionView and the coin view keeps the formatted amount, and the comment about all three matching needs rewording.

The failure paths are silent. In the order task, a true HasError skips the success branch and does nothing. Any exception, including a failed request or an unreadable reply, only prints a stack trace. I will show the server's Msg when HasError is true, and a translated "The order could not be placed" in the catch. If Msg is missing, getString throws, and that lands in the same catch, so the user still gets a message. In the conversion task, a failure leaves no coin total, so I will disable btnInvoice and show a translated message saying the amount could not be converted. Otherwise the cashier could place an order with an empty total.

Tests should pin several things. Under Locale.GERMANY, a quote of 600.5 should show "1.201" and the stored order should carry 1201 coins and a grand total of 600.5. The QR loading URI should contain "LEOcoin:<address>?amount=25.0&". With the server unreachable, the quote should toast the conversion message and leave btnInvoice disabled, and a failed order should toast "The order could not be placed".